Our activities built on WiFiBaseActivity name their lifecycle hooks differently from screen to screen: setupListeners/initPage/onPostCreate in some, bindListeners/initView/logPageView in others. One consistent set of hook names is wanted, so new screens and reviewers can see at a glance where setup, listeners and data loading belong.

WiFiDetailActivity currently overrides setupListeners (empty), initPage (which calls initLabels and loadWiFiInfo), and onPostCreate (empty). Sibling screens such as PingActivity, WhoisActivity and WakeOnLanActivity use bindListeners, initView and logPageView for the same roles. The base class is settling on initViews(Bundle), initListeners() and initData(). Each subclass therefore has to rename its overrides, or it stops compiling against the new abstract methods. For this screen the mapping is direct: initPage becomes initViews with its body unchanged, setupListeners becomes initListeners, and onPostCreate becomes initData. The class comment says values are read "during initPage", so it should now say initViews. The logging call in the error handler also moves from LogUtil.logError to LogUtil.error, which is probably part of the same naming cleanup in LogUtil. I still need to check that every other caller is updated too.

The risk is behavioural: the base class must call initViews, initListeners and initData in the same order the old hooks ran. Otherwise labels or data could be set up at a different point in the lifecycle. A test should open the screen and confirm that the labels and Wi-Fi values are still filled in.